In the connection (FTP) explorer, two bars get left behind. After a paste finishes, the paste bar stays on screen as if something were still waiting to be pasted. And if files are selected and the user leaves the explorer with the toolbar's up button from the start folder, the selection's bottom menu stays visible on the next screen. Both bars should go away once their job is done, and pressing back during a selection should still just end it.

Today `onDestroyActionMode` clears the adapter's `selectionMode` flag and then calls `initState`, which resets the selection UI, turns off `selectionMode2` and refreshes the folder. Nothing in `initState` touches the copy/move state in `copyMoveViewModel` or hides `dialogButtons`, so after a paste the bar holding the paste button stays up. In the up-navigation path, when the current path is empty, equals the start directory or has no slash, the code calls `navigateUp()` with the action mode still open. That is probably why the bottom menu survives onto the next screen.

I want `initState` to mean "nothing is pending". It should set the copy/move sources, targets and items back to false, `INTERNAL_STORAGE` and null, and hide `dialogButtons.root` through `d_2.d` on the UI thread. Then both a finished paste and a cancel leave no bar. Once `initState` does this, `onDestroyActionMode` must stop calling it. Starting a copy or move probably ends the action mode, and going through `initState` there would wipe the sources the user just picked. So ending a selection only resets the adapter. For the up path, I finish `actionMode` before `navigateUp()`, so the selection ends together with the explorer.

A test should long-press a row and press back, then check that the bottom menu is hidden and the explorer is still resumed. It should then select again and tap the toolbar's up button, then check that the connection list shows and the bottom menu is hidden. The upload test should also check that the paste button is no longer shown after the paste.